Items in a lazy layout's content cannot be updated in place. When an item's content changes, nothing writes the new content back into that item's state, so the layout keeps showing stale content. We need a click/update handler that can carry an item's new content into its state.

MultiFunction is one ClickHandler class that switches on an integer kind. Each kind either has its own constructor that stores the fields it needs, as kind 12 does, or uses the plain MultiFunction(int kind) constructor. There is no kind that knows about a lazy layout item, so there is no callback to hand to an item that writes its new content into its ItemState.

I will add kind 30 following the same pattern. A constructor taking the item's index and its ItemState sets kind to 30 and stores both in new private fields. The switch gets a case 30 that assigns the incoming obj to itemState.content and returns unit. The index is kept with the state but the case does not use it, so the write does not depend on it. The plain int constructor must not be used for kind 30, because itemState would be null there. ItemState.content probably needs to be writable from this class, and that still needs a look. A test should check that invoking the handler replaces the state's content with the argument and returns unit.